The nutrient detail image popup builds its Glide request through short helper names whose meaning is unclear: c2.j_2, r2.f_2 and rc.Intrinsics. The options applied are hard to read and review. The popup should state its caching and animation choices through the libraries' public API, with behaviour unchanged.

NutrientDialog loads imageUrl with Glide and applies options built as new f_2() followed by i(j_2.b) and j(). It then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and null-checks photoView through rc.Intrinsics. Nothing says what those calls mean. Reading them as a RequestOptions with a disk cache strategy and a no-animation flag is my inference, so I call it "probably". I confirm the mapping against Glide before relying on it: f_2 is RequestOptions, i is diskCacheStrategy, j_2.b is DiskCacheStrategy.DATA, and j is dontAnimate. Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I keep the chain shape and the override call exactly as they are. That way the only change is naming, not how the request is built. The companion dialog gets the same treatment: MembershipCouponDialog moves to Lazy/LazyKt, Function0 with invoke() and Observable. Other callers of these helper classes still need a look. A test should confirm the thumbnail still loads into the PhotoView, is cached as source data, shows no crossfade, and that a null photoView still fails the null check.